The element review list adapter is written against RecyclerView types and methods with unclear names (RecyclerView.e_2, RecyclerView.b0_2, and methods a, b, c, g, h). These do not match the RecyclerView API that the rest of the app is moving to, so this adapter cannot sit beside the other adapters and swipe callbacks that use the standard names. It should extend the regular RecyclerView adapter and override its real lifecycle methods, so that it builds and behaves as before: the same items, types, labels and click handling.

Today ElementAdapter extends RecyclerView.e_2 and overrides a(), b(int), c(int), h(RecyclerView, int) and g(RecyclerView.b0_2, int). Its view holder extends RecyclerView.b0_2 and reaches the row through a field called a. Read against what they return, these map clearly. a() returns the size of ItemsStore.getItems(). b() returns the position as the id. c() picks a view type by checking the item's class. h() inflates list_item_elementos_revision. g() casts the holder, reads the type, and fills tvNombreElemento and tvTipoElemento. The trouble is the names. Other parts of the codebase are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, getAdapterPosition and notifyItemRemoved, and this adapter has to match.

The fix is a straight rename to the real API. The class becomes RecyclerView.Adapter. The methods become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. ItemViewHolder becomes a RecyclerView.ViewHolder, and each a field access becomes itemView. There is one real signature difference. The create method currently takes a RecyclerView parent, but the framework's onCreateViewHolder takes a ViewGroup. Keeping RecyclerView there would fail the @Override. PublicidadAdapter and HistorialPublicidadAdapter need the same ViewGroup fix. Inside onBindViewHolder, the self-call this.c(position) has to become this.getItemViewType(position). Otherwise it refers to a method that no longer exists.

PublicidadAdapter uses the generic form Adapter<RecyclerView.ViewHolder>, and I could have copied that here. I'm keeping the raw RecyclerView.Adapter instead. onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it to ItemViewHolder, so the raw type keeps this step a pure rename with no change to that cast. Tightening to Adapter<ItemViewHolder> would be nicer, but it belongs in a separate change.

Behaviour should not move at all. The type checks in getItemViewType, the per-type casts and labels, the Intrinsics null check on nombreElemento, and the per-bind ItemClickListener keep their current logic. Some comments still refer to the methods as g() and c(). They will read oddly after the rename and probably need updating too. Other places have to agree with the new names. DeleteSuccessListener holds fragment.adapter as an Adapter and calls notifyItemRemoved. The swipe callbacks need ViewHolder parameters, itemView and getAdapterPosition. SwipeToDeleteCallback also needs getResources() on its fragment. Any other caller that still invokes the old single-letter methods on this adapter needs a look, because it would no longer compile.

A test should confirm that the framework actually drives these overrides. Using a stubbed ItemsStore, getItemCount should equal the store size. getItemViewType should return the type constant matching each item class. onCreateViewHolder, called with a plain ViewGroup, should return an ItemViewHolder. After onBindViewHolder, the two text views should hold the expected name and type label, and a click on itemView should reach onItemClick. Checking getItemId against the position would also catch a mapping mistake in the rename.